Sound resource paths such as the phone ring and the tray event ding are written out as literal classpath strings in the controller, and the same paths are repeated in other classes. Renaming or moving a sound means hunting down every copy. These paths, and similar repeated values like saved-file extensions, should be defined once.

Right now, in `Controller`, placing a call plays "ca/drarivia/bench/client/media/phone03.wav" inline. The fallback branch of the sound player also hardcodes "ca/drarivia/bench/client/media/Ding89.wav". The incoming message filter repeats the phone path and has its own literals for chat, board, misc and file sounds. The explorer controller hardcodes ".sdm", ".pwb" and ".psv". Any change to the media layout has to touch all of these, and the copies can drift apart. `ClientModel` already holds shared client settings such as `RECEIVE_FOLDER`, so it is the natural home for named constants like `PHONE_SOUND` and `TRAY_EVENT_SOUND`. A separate resource class would be one more thing to keep track of.

Behaviour must not change. Each constant must hold exactly the string it replaces, because the lookup goes through `getResourceAsStream` and a typo would give a null stream at runtime instead of a compile error. A test should check that each sound constant resolves to a resource that is not null. It should also check that the call path and the tray fallback path still load the same files they load today.